The test harness repeats the same wait in several places: advance the main looper's clock by 50 ms, then sleep 50 ms of real time, so that server responses and delayed messages can arrive. Each copy carries its own Looper and Duration imports. The wait should be defined once and shared, so every test waits the same way and it can be tuned in one place.

In StartApp, the loop that waits for the next started activity and the loop that waits for the promo button and ad images both idle the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then call Thread.sleep(50). LibraryExample repeats the same two calls 20 times after showing a dialog. Both halves matter. The looper clock has to move so that delayed messages come due, and real time has to pass so that the app's threads and the local server can answer. Keeping the two together avoids one copy drifting and dropping half the wait.

I'll add a static step() to Host, which already holds shared setup such as startDevice(). It does both calls and throws InterruptedException, as the inline code did. The callers keep their own loop bounds and exit conditions, and StartApp no longer needs its Looper and Duration imports. shadowOf stays imported in StartApp because it still reads getNextStartedActivity. Other tests with the same pattern probably need a look too. Behaviour should not change, so the existing runs that print the handed-over screen are enough to check it.